The PDF-to-EPS converter class no longer compiles. Both places that list files by suffix (PDFs in the input folder and PNGs in the output folder) are rejected as ambiguous `listFiles` calls. The class should build again and still pick up exactly the same files.

The class gathers its input with `pdfFolder.listFiles(FileFilterUtils.suffixFileFilter(".pdf"))` and later its output with `outFolder.listFiles(...suffixFileFilter(".png"))`. The object returned is probably an `IOFileFilter`, which implements both `java.io.FileFilter` and `java.io.FilenameFilter`. `File.listFiles` has an overload for each, so the compiler cannot choose and reports an ambiguous call. That is most likely why this fails now alongside the other build work going on.

The smallest fix is to cast the filter at each call site to `java.io.FileFilter`. I could instead cast to `FilenameFilter`, or write the suffix check by hand. The cast keeps the commons-io suffix matching and leaves the rest of the method alone. Either overload gives the same result for a plain suffix match.

I use the fully qualified name so I don't have to add an import that might clash with other filter types.

The same pattern probably appears elsewhere in the project and is worth a search. A test should pin down that only `.pdf` files are picked from the root and that `.png` files are found in the output folder.